The shopping cart and product SKU models now name their boolean flags with an "is" prefix, so the sales return mapper no longer builds against them. Returns should still carry over the sale's calamity cess setting onto the cart and each item's free flag onto its SKU, exactly as before.

In `SalesReturnMapper`, two paths that rebuild a cart from `selectedSaleToReturn` assign `cart.calamityCessDuration` from the map's "isCalamityCessDuration" entry. The item mapping assigns `productSKU.freeQty` from "isFree". The models around this now expose these flags as `isCalamityCessDuration` and `isFreeQty`. That matches what `OrdersMapper` now does with `isOrderToBill` and what `ReservedCartHelper` does with the `reservedCartIndexMap` property instead of a getter call. So the old names no longer resolve. I will retarget the three assignments to the new property names and keep their values and casts as they are. I could add alias properties with the old names on the models, but that keeps two names for one flag, and the other callers are already moving to the prefixed form.

The `as Boolean` casts stay untouched. A missing or null entry in the sale map throws just as it does now, and I am not changing that here. Other users of these models, such as other mappers and UI code, probably need the same rename and still need a look. A test should map a sale with "isCalamityCessDuration" true and an item with "isFree" true through both cart-building paths. It should then check that the cart's and the SKU's flags come out true, and false when the map says false.